After a successful registration or login, the app writes the user's password into shared preferences alongside the phone number. Only the phone number should be remembered there for later screens; the password should not be kept on the device once sign-in finishes.

Right now both `RegistActivity` and `LoginActivity` call `spf.putValue("pwd", pwd)` right after `spf.putValue("phone", phone)` in their success callbacks. The registration test even pins this down by asserting that `SharedPreferencesHelper` returns "abc123" for "pwd". Registration then calls `login(phone, pwd)` with the value it already holds in memory, so it never needs the stored copy. I will drop the password write in both callbacks and keep the phone write. Anything else in the project that reads "pwd" back, such as an auto-login path, probably exists and still needs a look, because after this change it would get an empty value.

The tests should check both halves of the new behaviour. The registration test should expect the phone number under "phone" and an empty string under "pwd", which assumes `getValue` returns "" for a missing key. The login test currently asserts nothing about preferences. It should gain the same two assertions after it checks that `MainActivity` is started.